When I delete an entry from the recent AI-generated PPT list, the record disappears but the downloaded PPT file stays in the app's local folder. Cleanup looks for the file under the wrong name, so cached presentations pile up in storage and can't be cleared from the app. Deleting a history entry should also remove the one cached file that was downloaded for it, using the same folder and file name the download used. It should touch nothing else in that folder, and cancelling the confirmation should still delete nothing.

Today `deleteAICreatePPT` passes `requestHistoryBean.requestContent` into `showDeleteDialog`. From there it goes through `onDeleteConfirmClick` into `delRequestHistory`. Once the server call succeeds, that method builds `rootPath` from `getExternalFilesDir(null)` plus "/zcsd/ppt/". It then calls `FileUtils.delAllFile(rootPath + requestContent)`, guarded by `isInsideFolder`. The comment there says the root folder mirrors `downFile`. As far as I can tell, though, the cached file is keyed by the record's title, not by the prompt text. So the path built from `requestContent` probably never matches a real file, and nothing gets removed. I still need to confirm in `downFile` that it names the file exactly `requestTitle` under that same root.

The fix is to carry `requestTitle` along the whole chain instead of `requestContent`. I'm renaming the parameters in `showDeleteDialog`, `onDeleteConfirmClick` and `delRequestHistory` so the names say what they hold. I'm also replacing `FileUtils.delAllFile` with a plain `new File(rootPath + requestTitle).delete()`. The cache entry is a single file, and `delAllFile`'s name suggests it empties a directory tree, which is the wrong tool here and a wider operation than I want. I'm keeping the `isInsideFolder` containment check in front of the delete, and I'm updating the comment to say the file name matches `downFile` too.

Edge cases need some care. A null `requestTitle` would concatenate to the literal "null" under the root. That is harmless but pointless, and I should see how `isInsideFolder` treats it. An empty title makes the target the root folder itself. `File.delete()` will refuse to remove a non-empty directory, but an empty one would go, so I want to check whether `isInsideFolder` accepts the root as "inside" itself. A title containing path separators or ".." is exactly what the containment check is there to stop. If the file was never downloaded, `delete()` just returns false, which is fine. The early `onRefresh()` right after showing the dialog stays as it is.

Nothing outside this class seems to need changing. A test should check three things. Confirming deletion removes the file named after `requestTitle` in the ppt folder. A file named after `requestContent`, and any sibling files, stay in place. Pressing cancel leaves the record and the file untouched.